The player tests cover live TV and recording, but nothing checks what happens when a live stream dies. A channel whose stream fails must not just stay on an error: the player should notice the failure and reconnect to the same stream on its own. Without a test, a regression here would leave viewers on a frozen or broken screen until they re-select the channel. Add coverage proving that a failing live channel is retried after the error.

PlayerTest today drives MainActivity through the stubbed server and checks recording start and stop along with the ResumeStore and Recorder rules. Reconnect behaviour of RobustLivePlayer is not exercised at all. I want a test that plays a channel whose stream the stubs cannot serve, waits until the underlying player reports playerError, and then confirms that the same path is requested again afterwards. For the dead channel I use path /live/demo/demo123/999.ts under stubs.xtreamUrl, and I count matching entries in Stubs.requests once the error is seen and again afterwards.

The awkward part is time. Under Robolectric the player's internal retries and the reconnect delay run on the main looper's clock, so simply sleeping on the test thread does nothing. I loop calling ShadowLooper.idleMainLooper in 500 ms steps, with a short Thread.sleep so the stub server's real threads can respond, and cap both waits with a wall-clock deadline 60_000 ms out. This needs the TimeUnit and ShadowLooper imports. I construct RobustLivePlayer directly on compose.activity rather than navigating the UI, which keeps the test focused on reconnect and avoids depending on channel list rendering.

The assertions pin down two things: that the dead stream really fails (otherwise a later request count rise would prove nothing), and that at least one further request for the path arrives after the failure. I call rp.release() at the end so the player does not leak into other tests. I also update the class doc comment to mention reconnect.